The exhibitor profile screen reads booth data through positional accessors such as column3, column6 and column7 through column10. Nobody can tell which field is which without opening the Booth class and reading its doc comments, so wiring the logo to the wrong column, or mixing up email, website and phone, is easy. The first ten booth fields that have known meanings should get descriptive accessor names, and the profile screen should use them. What the screen displays and how it behaves must not change.

Today showBooth fills the subtitle from booth.column6(). It checks column3() with URLUtil.isValidUrl to decide whether the logo card is shown, and if so it loads that value with Picasso. It renders column7() as HTML, and it shows contact rows from column8(), column9() and column10(). The onClick handler uses the same three accessors to build the mailto:, plain view and tel: intents. Booth is a Kotlin data class that wraps a list of columns. Its doc comments already say what each index holds: ImageName, PointsPerScan, IsPartOfGamification, BoothNumber, Description, Email, Website and Phone. So the meanings are known, and only the names hide them.

I am renaming those accessors in Booth to imageName, pointsPerScan, isPartOfGamification, boothNumber, description, email, website and phone. Each keeps the same index and the same cast, so behaviour cannot shift. I am not adding a second set of named accessors that delegate to the old ones. Keeping both would let callers go on using the opaque names. Accessors from column11 onward have no documented meaning, so they keep their names. The Factory comment that lists the column order needs updating to match the new names.

Any other caller of the renamed accessors, such as list adapters, the presenter, or code that checks the gamification fields, will probably fail to compile until it is updated, and I need to look for them across the project. A test should build a Booth through Factory.create with distinct values at indices 2 through 9. It should assert that each named accessor returns the value at its documented position, so that email, website and phone cannot get swapped. Ideally it also checks that a Parcelable round trip keeps those values.